Choosing an option in the match center's filter popup stores the preference, but the visible list does not refresh, and the code can crash. The match list and the schedule list should both refresh right after a filter is chosen, without crashing.

The click handler saves the choice under "Data_type" or "Schedule_type", depending on selectTag. It then casts mFragmentList.get(0) to AllFragment, or mFragmentList.get(1) to ScheduleFragment, and calls its refresh method. The first entry is apparently a MatchFragment that holds the All and Schedule pages as children. If so, the cast to AllFragment throws a ClassCastException. Index 1 probably holds some other page, not the schedule list, so that branch is wrong too. Either way the page the user is looking at never gets updateDataList or onUpdateList.

I want to fix the lookup, not the refresh logic. I'll take the MatchFragment at index 0 and ask it for its child through getCurremtFragment, passing 0 for All and 1 for Schedule. The name is spelled oddly, but that is the method it has. I still need to check that getCurremtFragment returns the child at that position, and that its order matches selectTag. A child may not be created yet, so the method can return null. I'll guard for that and skip the refresh in that case.

The handler still calls updateOdds afterwards and still hides both filter buttons. A test should pick a filter on each tab and confirm the matching list reloads. It should also tap a filter before the schedule page has ever been shown and confirm nothing crashes.